The dialog code and its test helpers refer to views and layouts by identifiers that do not match their purpose. The server host field is looked up as viewButtonDisconnect, and the credentials username field as viewCheckboxRemember. This makes the code misleading and easy to break. Resource references should use names that describe what each element actually is.

The test helper Vpn.enter fills the server address dialog, and Vpn.signIn fills the credentials dialog. Both look up their EditText fields through ViewIds constants whose names describe unrelated widgets. The host and port are found as viewButtonDisconnect and viewButtonSave. The username and password are found as viewCheckboxRemember and viewCheckboxEula. The dialog fragments have the same problem: they inflate layouts through MenuIds tab constants and set button text from unrelated StringIds. The values resolve correctly, but the names hide what each one is, so any edit is a trap.

I'm renaming the resources to match their role: server_host and server_port, credentials_username and credentials_password, plus LayoutIds for the dialog layouts. Adding comments next to the wrong names would leave the trap in place, so I'm not doing that. The helpers have to look up the same ids the fragments use. If they don't, findViewById returns null and the cast-and-setText fails. So the fragments, Vpn, ConnectNewServerTest, CredentialsTest and ChallengeTest all move together. The existing tests already check this: the host error message, the prefilled "alice", and the challenge response flow. They should keep passing with only their ids renamed.